The favourite handler has bare integer literals where Android framework constants belong. Toasts are shown with duration 0, and the "PREFS" preferences file is opened with mode 0. A reader has to know or look up that 0 means a short toast and private mode. A comment even has to spell out "0 is LENGTH_SHORT". I want these call sites to say what they mean through the platform's named values. Behaviour should stay exactly as it is: the same short toasts and the same private "PREFS" storage. This matches the cleanup being done across the other handlers and activities.

In FavoriteClickListener, the click handler shows toasts in three places. The first is the no-share-helper branch that shows info_no_social. The second is the favourite-removed path with informazione_pref_rimosso, and the third is the favourite-added path with informazione_pref_aggiunto. Each passes 0 as the duration. Both favourite branches also open the "PREFS" SharedPreferences with mode 0 before removing or putting the wine id. The values are correct: Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. The problem is only that the intent is hidden. The existing comment explaining "0 is LENGTH_SHORT" shows that readers already need help here.

The fix is to swap each literal for its named constant. That means Toast.LENGTH_SHORT for the three toast durations and Context.MODE_PRIVATE for the two getSharedPreferences calls. The constants compile to the same values, so behaviour cannot change. That makes this the right level of change. Wrapping the preference access in a helper or moving the toasts into a utility would go further than the goal. The same approach is being applied in SettingsToggleListener and MainActivity, for example for PERMISSION_GRANTED, MODE_NIGHT_YES/NO, Gravity.START, SHOW_IMPLICIT and TIRAMISU, so this keeps the style consistent. Context is probably already imported here, since the code declares Context locals. Toast is already in use. No new imports seem to be needed, but I will confirm at compile time. The comment about LENGTH_SHORT becomes partly redundant, but it still explains the branch, so I can leave it.

There are no real edge cases because the values are identical. A test should check three things. Toggling a favourite writes the id to, or removes it from, the "PREFS" file. isFavorite flips correctly. The expected short toast message appears in each branch, including the no-share-helper path.